The data binding mapper in the cleanup header module does not plug into the AndroidX data binding runtime. It extends a base type with unclear names, and its overrides carry matching unclear names, so the standard framework cannot use it to look up bindings by layout id or tag. It also lists about twenty mapper classes from other modules as dependencies, which ties this module to them. I want this mapper to be a regular AndroidX data binding mapper that depends only on the library's base adapters, so the module builds and binds on its own. The camera feature module has the same problem and needs the same fix.

Right now `DataBinderMapperImpl` extends `OooO0o0`. It overrides four methods named `O000O000`, `OooO0o0`, `oOOOOoOO` and `oo00O00`, and they work with the types `O000OO0_2` and `O0O00O`. From what they do, these are the array-of-views binder, the tag-to-layout-id lookup, the dependency list and the single-view binder. The names are unclear, but the logic inside is plain: return null for a null or empty views array, return 0 for a null tag, and map a layout id through `layoutIds` before checking the view's tag. The dependency method builds a list with capacity 20. It adds one instance from the `oOOO000o.oooo0O0` package plus nineteen mappers from other modules, such as `BaseBinderMapper`, `VideoDataBinderMapper`, `H5PlayBinderMapper`, `TabViewFactory` and `BindingMapper`.

The AndroidX runtime only looks for `androidx.databinding.DataBinderMapper` and calls `getDataBinder`, `getLayoutId`, `collectDependencies` and `convertBrIdToString`. A class built on another base type with other method names is never found by it. The long dependency list has a second cost: this module has to compile against every one of those mapper classes, even though the header module probably needs none of them for its own layouts.

I plan to switch the superclass to `DataBinderMapper` and change the imports to `ViewDataBinding`, `DataBindingComponent` and `DataBinderMapper`. I will rename the four overrides to the framework's names and leave their bodies as they are. Both binder overloads become `getDataBinder`, one taking `View[]` and one taking `View`. For `collectDependencies` I will return only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which is what a standard generated mapper lists. I considered keeping the other module mappers and only renaming their type. I decided against it: each of those classes would then have to become a `DataBinderMapper` too, and this module would stay coupled to all of them. Aggregating mappers across modules probably belongs at the app level, and how that is wired still needs a look.

`DataBinderMapper` also declares `convertBrIdToString`. This mapper has no BR lookup table, so I will return null there, which the framework takes to mean an unknown id. The guards stay exactly as they are: null for missing views and 0 for a null tag. The `oOOOOoOO` and `StringDecoder` imports are still used to build the tag keys in `tagToLayoutId`, so they stay. I will not touch those encoded strings. Keeping the ArrayList capacity at 20 with one entry is harmless.

The camera feature module's `DataBinderMapperImpl` has the same structure. It gets the same treatment: the same superclass and method renames, and its long dependency list with entries like `CoreDataBinderMapper` and `MediaDataBinderMapper` cut down the same way. The generated binding classes referenced here, such as `CleanImgHeaderStyle01Binding`, must produce `ViewDataBinding` instances now. Whether they already extend it needs checking, and any that still extend `O000OO0_2` must move over or this will not compile. The imports of the dropped mappers go away here as well.

A test should inflate one of the header layouts, for example a clean image header style, through `DataBindingUtil` and check that it returns the expected binding class. That proves the runtime finds this mapper. It should also check a few edge cases:
- `getLayoutId(null)` returns 0.
- `getDataBinder` with an empty views array returns null.
- `collectDependencies()` returns exactly one entry, the base adapters mapper.
- `convertBrIdToString` returns null.